The view binding classes import ViewBinding and a view lookup helper from a package named "unnamed", and the lookup is called by several names across files. They should use the standard AndroidX view binding library so the bindings build against a real, maintained dependency.

Right now ActivitySubsLiveHeaderNotEligibleBinding imports ViewBinding and ViewFinder from a package literally called "unnamed". It looks up its one required child, tvMoreInfo, with ViewFinder.find(rootView, 2131366778). Sibling bindings call the same helper as find, findChildViewById or findViewById, which is inconsistent. The AndroidX library provides androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById, which covers this exact lookup. I'll switch the imports and route the lookup through that helper, leaving the missingId block, the null check and the break as they are.

The raw int id here is unclear compared with the R.id constants used elsewhere. I'll keep it unchanged because it matches what is assigned to id, so a failed bind still reports the same id. Other binding classes need the same edit. The module probably needs the viewbinding dependency or buildFeatures enabled, which I still need to check. A test should inflate the layout and confirm bind finds tvMoreInfo, and that bind throws when that child is absent.